The job test classes each carry private copies of the same small helpers: reading the last toast's text, fetching the next started activity, logging in through the login screen, and finding a view by its text. Some even call into another test class to borrow them. Put these helpers in one shared place so every job test uses the same version, and the copies cannot drift apart.

In this test class I keep a static toast() that reads the latest toast's tv_content text, which nothing here calls any more. I also write shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() out in full twice in the download-complete test. StartJobsTest has the same thing as nextStarted(), plus logIn and childWithText, and MiscJobsTest reaches into StartJobsTest for them. CatalogJobsTest extends a separate JobsTestBase that has its own open, started and withText. The plan is to move these into AppTestBase as nextStarted, login and byText and let every job test extend that one base. That is cleaner than having classes call each other's statics.

Here I drop toast() and use the inherited nextStarted() in both places. The install intent checks and the second check, that the positive button starts the same data URI, keep their meaning. They still call getNextStartedActivity, which removes the intent from the queue, so their order matters. The other test files switch over as well. Whether JobsTestBase still has any users, and whether it can go, needs a check. The tests themselves should pass unchanged. They are what proves the shared helpers behave like the copies they replace.